The shared base activity's hooks were renamed, and the channel list edit screen still overrides and calls the old names, so it no longer compiles. It should build against the current base class and keep its behavior: analytics tag, toolbar shown, and the other hook still off.

ChannelListEditWrapperActivity reports ScreenName.ChannelLists to analytics in onResume through setCurrentScreen. It returns false from isNavigationVisible and true from isToolbarVisible. Those base-class methods are now setCurrentElement, isNetworkAware and showsToolbar. With @Override on the old names, the class fails to compile. ChannelListManageActivity needs the same renames, plus replaceFragmentWithTag in place of showFragment, and the new login and player activities are written against the new names. So I follow the base class rather than add shims under the old names. Shims would keep two vocabularies alive and hide overrides that quietly stop being called.

I keep every return value and the screen name exactly as they are. isNetworkAware takes isNavigationVisible's false, and showsToolbar stays true. The other overrides that return false keep their names. I still need to check that isNetworkAware really carries the meaning isNavigationVisible had. A test, or at least a compile plus a manual check, should confirm the toolbar shows and ChannelLists is logged on resume.